The ad player's classes, fields and methods carry opaque single-letter names such as b_2, a_2 and c_2, so nobody can tell what a type is for without tracing it. We want meaningful names throughout the player package, including in tests, so the code can be read and maintained.

The player activity and its collaborators use names that say nothing. The configuration the caller puts in the intent under "jp.obnotia.vamp.player.AdConfigurationKey" is a b_2 holding an a_2 and a c_2. The activity's state lives in fields a through r, and helper calls look like c.a.a.a_2.a(g). The renames follow what each thing does: the ad, its placement, the configuration, the broadcast helper, the fail reason and the view utilities. I want to rename rather than only add comments, because comments would still leave every call site unreadable.

In VAMPPlayerActivityTest, start() builds the configuration directly, so it has to construct AdConfiguration from Ad, Placement and the VIDEO URI. The intent keys stay the same string literals, and the broadcast identifier stays 7L. No behaviour should change. The test should still pass as it is and show that the activity reads the renamed Serializable configuration from the intent. The other call sites still need a look, so that no old name is left behind.